The bulletin tests do not cover the to-read bulletin list, the screen opened through the route "bulletin/MyInformationBulletinUnReadListActivity". A regression there would go unnoticed: its title or rows could stop showing, or a row could stop opening the right detail. I want a test that checks the list shows what the backend returns, sends the expected paging query, and that tapping a row opens that bulletin's detail.

The existing bulletin tests follow a fixed pattern. They sign in against TestBackend, stub an endpoint with server.put, open a screen by route and wait for text or requests. The to-read list has no test yet. I'll stub "information/bulletin/report/unread/page" with two rows, b5 "Roof leak" and b6 "Power cut", then open the route in the "bulletin" group. I'll wait until "Roof leak" appears, since loading is asynchronous. After that I'll assert that the page title "待阅信息快报" and the second row's name are both present. I'll use single on the request so that a duplicate fetch would fail the test, and pin its query to exactly "page=1&limit=20".

For the click, the RecyclerView has to be laid out before view holders exist, so I call TestBackend.layOut first. I pick position 1 rather than 0 so the test shows that the tapped row's own id is passed, not just the first one. Then I check the next started activity on the application's shadow. Its class should be InformationBulletinDetailActivity and its "key_id" extra should be "b6". Checking one intent is enough; I don't start the detail screen itself.